The cash-out button in UserExchangeFragment gets its 22dp rounded background from a DisplayUtils helper that no longer fits how the project sizes corner radii. The button should build against the current DisplayUtils API and keep its 22dp corners in both the enabled gradient state and the disabled grey state.

In the enable/disable branch for tvCashBut, UserExchangeFragment builds a DrawableCreator background with setCornersRadius(DisplayUtils.dp(22f)) in both branches. The enabled branch uses a linear gradient from #FF5D7E to #FF504D. The disabled branch uses solid #E0E0E0. Sibling screens such as StarExchangeFragment, UserPacketFragment, CatalogSelectAdapter and HomeActEntryHelper move their float-radius and translationX calls from dpToPx to dpToPxFloat. That points to DisplayUtils now keeping a dedicated float conversion for these callers, and this file should use the same one instead of the odd dp(...) helper.

I'm replacing both calls with DisplayUtils.dpToPxFloat(22f) and leaving the colours, gradient angle and enable state as they are. I'm not adding a local conversion, because the shared helper keeps every caller consistent. Integer call sites like dpToPx(14) elsewhere stay as they are. I should still check whether anything else uses dp(...). A test should confirm that both button states render with a 22dp radius at the device density.